In the mall, a shop opened from the backend's example data file shows its products but gives the buyer no voucher to take. It also offers no way to reach anyone about the shop. Operators enter a voucher for the shop in that file, and buyers should be able to claim it once, with clear confirmation. A buyer asking about the shop should be able to pick whom to ask: the shop's owner or the assistant.

Today the data-file test loads the example data, signs in a buyer, and opens the shop screen. It only checks that the shop's two products, "明制马面裙" and "宋制褙子", appear. The shop screen probably has no voucher row tied to the data file's voucher, and the contact entry, if there is one, does not offer a choice of whom to ask. So the shop screen and the backend stub need to expose the file's voucher and a claim endpoint. The file's example data probably also needs a voucher entry for this shop. That still needs checking.

The test should tap "领取优惠券", let the request settle, and expect the toast "领取成功~". After that the row should read "已领取", which shows the voucher can be taken only once. Tapping "私敲客服" should open a dialog whose text includes "售前咨询，商品疑问", offering the owner or the assistant. Because the start command's phone holds the shop's voucher row and its products on one screen, I pin the test to a 360×640dp xhdpi configuration rather than the default size. That keeps both the row and the products visible for the taps and lookups. I read the dialog through ShadowDialog's latest dialog.